The banner editor wrapper still declares its callbacks and its own supertype with the JVM-internal function type names. Other banner settings classes are moving to ordinary Kotlin types. This one should match them, so it reads as normal Kotlin and stays in step.

Right now BannerEditorScreenWrapper takes onCancel as kotlin.jvm.functions.Function0, takes onSave as a Function3 whose third argument is also spelled with the jvm.functions name, and implements kotlin.jvm.functions.Function2 over R.o_2 and Int. The neighbouring classes are switching to the kotlin.FunctionN spellings: SaveSettingsLambda, TitleScreenWrapper and BannerEditorSurfaceContent. If this wrapper keeps the old names, it is the odd one out among classes that pass the same onSave and onCancel values to each other.

I'm only changing the type spellings. The parameter order, the changed Int, and the invoke(composer, changed) signature over R.o_2 stay as they are. I'm not converting this wrapper into a @Composable lambda the way the surface content class is being converted. That conversion would also mean replacing its R.o_2 body, which is a bigger step. The kotlin.FunctionN and jvm.functions.FunctionN names should refer to the same types, so callers that already pass these lambdas probably compile unchanged. A build is still the real check. A quick test that constructs the wrapper and confirms onCancel and onSave are still forwarded would pin it down.